Across the payment and statement screens, view visibility is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, which is why some places carry comments explaining them. The visibility calls should use the named View constants instead. Behaviour must not change, and the intent should be clear at a glance.

In NewCardAdapter's bind logic, the branch on getUpiCardBindingActivationRequired() toggles disableRadioButton, radioButton and cardDesc with setVisibility(0) and setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE. They work correctly, but they read as magic numbers. The same pattern turns up in CardListAdapter, StatementOptionFragment2, HceResultFragment, PaymentNfcResultFragment and NewCardResultFragment, so I'm replacing them all in one pass. Only this way is the codebase consistent; fixing one file would leave it mixed. Each literal maps one to one: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these call sites uses 4, so View.INVISIBLE doesn't come up.

The change is purely cosmetic. The constants compile to the same ints, so the activation-required rows still hide the selector, and the checked-state handling inside the else branch is untouched. The ternary in StatementOptionFragment2 keeps its condition and only swaps the operands for names. I need to confirm that android.view.View is imported in each touched file, or the build will break. Comments such as "8 is View.GONE" become redundant and could be trimmed later. No new test is needed, since behaviour is identical. Existing UI tests around card selection and the result screens should keep passing unchanged.